On the bundles page, picking a payment profile in the chooser does nothing. The purchase never starts, and a TPay payment that finishes as paid does not begin waiting for the charge confirmation. Subscription and prepaid have the same gap. The bundles page should act on the chooser's answer: start the purchase once home is visible again, and watch for the charge after a successful TPay payment.

Right now BundleFragment sets up a destinationListener field but never listens for fragment results in onCreate. The payment chooser answers in the main host, where HomeFragment now reclaims the "PAYMENT_PROFILE_CHOOSER" key in onResume and passes the answer on to its pages. The bundles page therefore needs its own listener for that key. When the bundle holds a PaymentDetails.Bundle, I create a PaymentDestinationListener with the fragment, the details and the activity. I attach it to the mainNavHost controller through Navigation.findNavController(requireActivity(), R.id.mainNavHost) rather than this fragment's own controller, because the purchase should start when home shows again in the main host. I'm also adding a "TPAY_PAYMENT_DONE" listener. It acts only when "TPAY_PAYMENT_RESULT" equals Activity.RESULT_OK, and then attaches a BundleDestinationListener to findNavController() so the wait for the charge push begins. Any other result is ignored.

I register both listeners in onCreate so they are in place before any result arrives. SubscriptionFragment gets the same wiring with PaymentDetails.Subscription, while PrepaidFragment reads any PaymentDetails and attaches its listener to its own controller. One thing to check: destinationListener is overwritten without removing the previous listener, so the listener classes probably remove themselves once they fire. Tests should show that a Bundle result starts the purchase once home is back, that a non-OK TPay result does nothing, and that a parcel of another type is skipped.